The course map screen in SearchMapActivity shows only an empty frame. The markers, location handling and first load it needs are not in place. The helper callbacks in that package still point at a reservation-list fragment and the tee-time slot model. PlanCompareViewModel, which backs the map, also holds its compared items as tee-time slots. Its calls to the plan-compare mapper, the delete request and the directions use case no longer match those APIs. The map should show search results as course markers and compare and route them correctly.

PlanCompareViewModel holds the first and second compared items, mapItem and secondMapItem, typed as TeeTimeSlot. convertToSearchMapItems also declares ArrayList<TeeTimeSlot>, even though it just returns SearchMapMapper.convertResponseToSearchMapItem. The course map fragment and its helpers now work with SearchMapItem, for example RouteInfoUpdater setting driveTimeToCenterPoint directly. So these fields and that return type have to become SearchMapItem. Otherwise the fragment cannot hand a tapped course to the view model or compare two of them. I would rather retype them than convert between the two models at the boundary. A conversion would keep two models in play for the same course.

Three call sites are also out of step with their callees. PlanCompareMapper.parseDataToPlanCompare names the parameter plan, not info. DeletePlanCompareRequest takes id, not planCompareId. DirectionUseCase.DirectionParams uses originLat/originLng and destLat/destLng, not from/to. I only rename the arguments and keep the meaning the same. The course's WGS coordinates stay the origin and centerPointLatLng stays the destination, so the route still runs from course to center. The id passed for deletion is still built by generatePlanCompareId, the same way as in containsPlanCompare. That keeps later membership checks consistent.

Elsewhere, CourseMapFragment gains markers, courseItems and selectedCourseId, and the helper actions retarget to it. Those are the consumers that need the new types. AreaSelectViewModel has its own type fixes in the same pass. A test should check two things. Deleting a compared plan removes exactly the id that containsPlanCompare looks up. A direction request sends the course position as origin and the map center as destination.